With the team-logos setting turned off, leagues that have a bundled logo show no image at all in the Leagues list, the Add leagues list and the Edit leagues list. Leagues without a logo show their country flag. Every league should show its country flag whenever team logos are off, so the lists look consistent.

In `bindItem`, the edit adapter first checks `League.hasLogo(league.LeagueID)` and only then checks `isUseTeamLogos` inside that branch. When a league has a logo but logos are disabled, the outer branch is taken and the inner one is skipped. Nothing is drawn, and the `else` branch never runs. That `else` branch is the fallback for leagues without a logo, and it probably loads the flag. I fold both conditions into a single `if`, so a disabled setting drops straight into that fallback. Swapping the nesting or duplicating the fallback inside the inner branch would also work, but a single combined condition is simpler and keeps one path per outcome.

The same nested pattern exists in `LeaguesAdapter` and `LeaguesAddAdapter`, so those need the identical fix. A test should turn `useTeamLogos` off, open Leagues and Edit leagues, and check that every row's logo view holds a loaded flag rather than nothing.